A home-screen widget that has been added but not yet configured should show the app's name, not the place of the last configured widget. Nothing currently checks this, so a widget could quietly show another widget's city and weather.

The widget test creates a widget and configures it with a place. It then checks that the temperature field shows the forecast and sends ACTION_APPWIDGET_DELETED for that id. The risky moment is before that deletion, while the first widget's place is still stored. If the provider falls back to "whatever was saved last" instead of looking up by widget id, a new widget would show that place. So I create a second widget with widgets.createWidget(SimpleWidgetProvider.class, R.layout.new_app_widget) at that point. I assert that its R.id.location text equals app.getString(R.string.app_name). Doing this after the delete would prove much less, because nothing would be left to leak.

The shared set-up also needs a look. Each test gets a fresh application, but PreferenceHelper is a singleton. Calling clearData() in startServer probably only empties the helper's own file, and the instance from the previous test may still hold an earlier context. Rather than changing production code for tests, I reset its static instance field through reflection, so each test builds the helper against its own application.